The test helpers in DravedorInstance that call a webapp's static methods or invoke methods on webapp objects pick the first method whose name and number of parameters match. When a class has overloads with the same arity, such as one taking a String and another taking an int, the helper can pick the wrong one and fail with an argument type error or run unintended code. Tests need these helpers to choose the overload that actually accepts the arguments passed, so overloaded webapp methods can be exercised reliably.

Right now `call` walks `getMethods()` of the class loaded through `webappClassLoader()`, and `invoke` walks the public methods of the target, then the declared methods of its class and each superclass. Both stop at the first method whose name equals `methodName` and whose `getParameterCount()` equals `args.length`. That is fine while names are unique per arity. But method order from reflection is unspecified, so with two same-arity overloads the choice is arbitrary. The wrong pick fails in `run` with an argument mismatch, or worse, quietly calls the other overload.

I'll replace the arity check in all three loops with one shared predicate that also checks each argument against its parameter type. Arity still has to match. A non-null argument must be an instance of the parameter type. For a primitive parameter I compare against its wrapper, because reflection boxes arguments: an `Integer` argument should fit an `int` parameter. `MethodType.methodType(type).wrap().returnType()` gives me that wrapper without writing a lookup table by hand. A null argument fits any reference parameter but never a primitive one, since unboxing null would fail. I'm not adding widening conversions such as `Integer` to `long`; exact wrapper matching is enough for test calls and keeps the selection predictable. It is still "the first that accepts", not most-specific resolution, so two overloads that both accept the arguments can still be ambiguous. I'll reword the doc comments to say this.

Tests should check that a same-arity overload pair resolves by argument type. They should also check that a boxed argument reaches a primitive parameter, that null selects a reference overload over a primitive one, and that a call no method accepts still throws NoSuchMethodException.